The explanation pager's third page keeps showing the placeholder after the rate loads, even though the screen is rebound with a fresh adapter. Each rebind also seems to report page events more than once. The page should show the loaded rate, and each page change should be reported exactly once.

Each time bindData runs, it installs a new ExplainPagerAdapter on vp_explain and adds another OnPageChangeListener. The adapter is probably a FragmentPagerAdapter. That kind of adapter finds cached fragments in the fragment manager by a tag built from the item id, and the id defaults to the position. So the new adapter probably gets back the placeholder fragment made before defaultRate was set, and ExplainFragment.newInstance is never called again for page 2. Overriding getItemId is the natural fix. Once defaultRate is non-null, page 2 returns getCount() + position, which can never equal the id of any other page. Every other page keeps its position as its id, so those fragments are still reused. Because the id stays the same after the rate is known, a later rebind would probably still reuse the first fragment built with a rate. That needs a look if the rate can change.

The stacked listeners are a separate leak. Every rebind adds one more, so page events fire several times. Calling clearOnPageChangeListeners before adding the new listener keeps exactly one. A test should rebind after setting defaultRate and check that page 2 shows the rate. It should also rebind several times and check that each page change sends a single event.